The device info sent in session logs is wrong in two ways. The OS version shows the kernel string instead of the Android release, and hasKeyboard is inverted, so it reports true on devices without hardware keys. Both fields should describe the device correctly for whoever reads the logs.

Today getOsVersion returns System.getProperty("os.version"). On Android that is the Linux kernel version, not the Android release the log's osVersion field is meant to carry. Build.VERSION.RELEASE is the right source, so DeviceService needs the android.os.Build import if it does not already have it. hasKeyboard compares configuration.keyboard with Configuration.KEYBOARD_NOKEYS using ==, so it returns true exactly when there are no keys. Its comment describes that same inverted behaviour. I flip the comparison to != and correct the comment. I keep the if/return shape and only fix the condition, so the change stays small and easy to review.

Other values of the keyboard field, such as QWERTY or 12KEY, then count as having keys, which is the intended meaning. The session log test should check two things. First, deviceInfo.osVersion should equal Build.VERSION.RELEASE. Second, appSec.hasKeyboard should be false on Robolectric's default device, which reports no hardware keys.